The add-new-POI capture flow has no saver registered with the camera2 saver factory. When that flow asks the factory for a saver under its tag, it gets nothing it can persist photos and data with. That flow's captures need to be saved like the region, task-config and fine-indoor flows already are. The application should register a saver for the add-new-POI tag at startup.

At application startup, CPApplication registers a saver creator for each capture tag with PoiDataInfoSaverFactory. Each creator is a lambda that takes a coordinate. "tag_region" builds a RegionDataInfoCamera2Saver from that coordinate. "tag_task_config" and "tag_fine_indoor" ignore it and build TaskConfigSaver and FineIndoorDataInfoCamera2Saver with no arguments. Nothing is registered under "tag_add_new_poi", so a lookup for that tag probably returns null or fails. How the factory handles an unknown tag still needs a look.

The fix is to register an AddNewPoiSaver under "tag_add_new_poi" next to the others. I'll copy the no-argument pattern, because this saver doesn't use the coordinate. That means the comment saying "these two savers" ignore the argument needs to cover a third saver, so I'll make it generic. I also need the import from the camera2.saver package. I'm registering it here rather than wiring it up at the call site so that every tag stays in one place. The tag string has to match exactly what the capture flow passes. A test should check that asking the factory for "tag_add_new_poi", with any coordinate including null, returns an AddNewPoiSaver.